Flat ground planes in the VFX drawing interface can only be laid out axis-aligned, so a ground decal cannot be turned to face a direction. The trail's tint parameters are also confusingly named ("argb" and "fade"), which makes it unclear which colour lands at the head and which at the tail.

Today `flat` takes a half width and a half length, which gives an axis-aligned rectangle with no way to rotate it about the vertical axis. I want a square plane described by a half edge plus a yaw in radians, so effects can orient it. I am giving up non-square planes rather than adding an overload, to keep a single method that every implementation has to support. The catch is that both parameters stay floats, so an old caller passing width and length still compiles but now means size and angle. I need to check every implementation and call site by hand. A yaw of 0 should give the same square as equal width and length did before.

For `trail`, the old third argument was the tail tint and the fourth the tint towards the head. I am renaming them `headArgb` and `tailArgb` in that order, which also swaps what each position means. Again nothing fails to compile, so every implementation and caller has to swap its arguments. Tests should check that a flat plane's corners sit at ±halfSize when yaw is 0, and rotate correctly at other angles. They should also check that trail vertices take `headArgb` at the head end and `tailArgb` at the tail.